On the insured persons management screen, secondary drivers pile up every time the screen gets a new normal state. Revisiting the screen or refreshing the data shows the same driver several times. Each state should show exactly the drivers it contains, with no leftovers from earlier states.

The fragment builds its ManagementInsuredPersonsAdapter once, lazily, from a mutable list, and reuses it. onNormal walks data.insuredList and handles each entry by its role. Takers go to fillManagementData, and secondary drivers probably get appended to the adapter's list. Nothing ever clears that list, so every later onNormal adds the same drivers again. The doc comment even admits they accumulate across calls. That is the bug.

The simplest fix that keeps the shared adapter is to empty the adapter at the start of onNormal with updateList(emptyList()), then let the loop refill it. Building a new adapter each time would mean rebinding the RecyclerView and dropping the lazy reuse. I still need to confirm that updateList replaces the list rather than appending, and that the loop's add path is independent of the cleared list. I'll also update the doc comment. A test should deliver the same state twice and check that the driver count matches the input, and that an empty list of drivers leaves the list empty.